In the browser activity, the local boolean that `shouldOverrideUrlLoading` returns is named `parameters`. It actually records whether the WebView client has taken over the URL. Anyone reading the kwsdk and other scheme branches gets the wrong idea from that name. It should be renamed so its meaning is plain, with no change in behaviour.

Right now `shouldOverrideUrlLoading` starts a boolean `parameters` as true. It parses the URI into scheme, path and host, and only in one else branch overwrites the boolean with the result of `super.shouldOverrideUrlLoading(webView, url)`. It returns that value in two places: early, after the "xp_ask_wechat_install" message is shown, and at the end of the method. The value is the standard WebViewClient contract, where true means the app handled the URL and the WebView should not load it. Nothing about it concerns parameters, so the name is misleading. A reader could easily confuse it with the query string, which the same method decodes from Base64 for the WeChat message.

I'm renaming it to `handled`, which matches what Android means by the return value. It is a pure rename of a local variable. All four spots have to change together: the declaration, the super assignment, the early return and the final return. The default of true and every branch stay as they are. No test asserts a local name, so a compile plus the existing behaviour checks are enough. This sits alongside similar clarity renames elsewhere, such as `showDialogBindPhone` and the dialog listener fields.